In the live tab list, every time a live room card is bound on screen, a live click is reported to the app-config reporter. Scrolling alone therefore inflates click statistics for source 6214, and the expose/click split becomes meaningless. The click report should fire only when the user actually taps a card, alongside the existing jump and search-click reporting. Separately, cards with status icon type 3 sometimes show stale images left over from a recycled view, and other icon types can keep an old background. Recycled cards should display only the icon for their current type.

Right now the onBindViewHolder path does two reports at the end. It calls SearchClickReporter's reportLiveItemExpose, which is correct for a bind. Then it calls KaraokeProvider.getReporter().appConfig.reportLiveClick with click type, 6214, room id, show type, show id, recommend fields, trace id, algorithm data and click id. Bind runs on every scroll and rebind, so this click report is really an expose report with the wrong label. The click listener in onCreateViewHolder already does the real click work: it calls jumpToLiveRoom and reportLiveItemClick. That is where the app-config click report belongs.

My plan is to move the whole reportLiveClick call, with the same arguments and the comment about 6214 and the empty-string fallback, into the click listener after reportLiveItemClick. I'm not adding an app-config expose call in its place. I don't know the right expose API for that reporter and shouldn't guess, and the search expose report already covers exposure. Inside the listener, the item is the one looked up for that click, so the extraInfo and roomBasic lookups stay null-safe the same way they are now. The toInt on recommendType keeps its zero fallback.

For the icon, the holder is recycled, and statusIcon is used for several icon types. For type 3 it only sets a background drawable, so an async image or image resource set for another type can still be on screen under it. I'll clear those first with setAsyncImage(null) and setImageResource(0), then set the background. Types other than 3 don't reset the background, so I'll also call setBackgroundResource(0) right after the view is hidden, before the when on iconTypeValue. That way no earlier type-3 background carries over. Types outside 1 to 4 already leave the icon hidden.

For testing, scrolling the list should bring no reportLiveClick calls, and one tap should bring exactly one, with source 6214 and an empty room id when roomBasic is missing. Also check that a view first bound with another icon type and then rebound as type 3 shows only the type-3 drawable, and that the reverse case leaves no type-3 background.